Several tests open the play board, tap letters and read text through static helpers borrowed from other test classes, or repeat the same menu-click-and-wait steps inline. Tests should share one common set of helpers, so that no test depends on another test class.

Today ReportWordTest calls PlayWordTest.openBoard, PlayWordTest.tap and PlayWordTest.letters, which couples it to an unrelated test class. GameOptionsTest, RateDialogTest and HintsTest do the same. SettingsTest and AccountTest borrow MenuJobsTest.text. PurchaseTest, SettingsTest and AccountTest each repeat the Play-button click and the wait for "csh.u_PBF". AccountTest even has its own loop over the letters, tapping the keyboard tags. All of these tests already extend AppTest, so the natural home for the helpers is there. Once the helpers live in AppTest, the tests call them without a qualifier. Keeping them in PlayWordTest would leave the cross-test dependency in place.

In AppTest, openBoard should also wait until the fragment's view exists, not just the fragment. Otherwise a caller that reads getView() right away could see null. The text helper now takes a View, so HintsTest passes board.getView(). tap and letters move over with the same behaviour. PlayWordTest and MenuJobsTest probably still define their own copies, and those need a look so they don't shadow or duplicate the shared helpers. The existing tests should still pass unchanged in what they assert.